The level walk-through test still assumes a later level holds only its exit, plus the boss on the last one. The levels now also load their secrets with hint icons and, on level 4, a hook, so those counts are out of date. The test also never checks that a level can still be finished after the player dies and the level restarts from its saved records. The counts should match what each level really loads, and every level should be played through once after a death. Other tests, such as the guild one, also need to get from the menus into level 1, so that sequence should be shared.

Right now the level test has two private helpers. One goes from the title through the main menu, Play and New game to the level 1 briefing, then starts play. The other waits out the briefing's load steps, presses FIRE and waits for screen 8. The walk-through plays all seven levels. On each later level it asserts that the active actor count is 1, or 2 on the last, because it reasons that a fresh level holds only its exit and the boss. Secrets, their hint icons and level 4's hook are now real actors, so that fixed count no longer holds. I'll replace it with one expected number per level, {0, 5, 3, 2, 3, 1, 2}, indexed by level. The first entry is never checked, since the count is only asserted when level > 0. The comment needs to say what the actors are, so the numbers aren't magic.

The guild test can now earn its assassin the honest way: it enters level 1, takes the secret and finishes at the exit. So it needs the same menu-to-play sequence. Copying it would let the two drift apart, so I'll move both helpers onto Phone as static methods and call them from both tests. Phone isn't a JUnit test class, so there the checks throw AssertionError directly instead of using JUnit's assertions: one for a wrong starting difficulty, one for loading that hangs past 20 s. The old helper's assertNotNull on currentActor goes away, along with its import. The FIRE tap becomes the raw key code 53, which is probably the same value the test's FIRE constant holds; I should confirm that.

For the death check I'll add a small helper that kills the player the way every death does, by invoking setScreen with 12. I won't walk the player into a hazard, because each level's hazards are in different places. The helper then waits up to 5 s until two things are true: the restart counter in lineBuffer[1] has moved past the value it read first, and the screen is back to 8. Checking only the screen could pass before the restart has even happened, since the state is 8 going in. Checking only the counter could leave the following playToResults starting mid-transition.

I call dieOnce on every level, including the first, before playToResults. That way each exit is reached after a restart, and a restart that loses the exit or breaks the level's records would show up as results that never arrive. The actor count is asserted before the death, so it still describes the freshly loaded level and not what survives a restart. The playToResults budgets stay as they are: 100000 for level 1 and 20000 for the others.

What the test should pin down, then, is three things. Each later level's actor count matches the table. Each level reaches screen 15 and its results after one death and restart. After the seventh level the game goes to the ending, screen 24. The guild and play tests should keep passing using the shared Phone helpers.